The member lists under the three patient tabs, and member search, misbehave when the server reply is not a normal page. If loading the next page fails with a server error, or comes back with result false, or comes back with no list, the pull-to-load spinner can stay spinning. A failed page can also be skipped instead of being asked for again. A first page without a list should simply show no rows. When the list's view is rebuilt, it should start again from the first page. Opening a member should pass that member's height along. Doctors should get a list that settles and stays consistent.

The members test today drives the list with pullFromEnd. The library only calls its OnRefreshListener from touch events, so the helper reaches into mOnRefreshListener by reflection and calls onRefresh directly. It never puts the PullToRefreshBase into a refreshing state first. That means no test can tell whether the code ends the pull, because isRefreshing would be false either way. So the first step is to have pullFromEnd call setRefreshing(false) before it calls the listener. That marks the list as refreshing without scrolling it, which is what a real pull does. After that, assertFalse(list(main).isRefreshing()) says something real.

The failure modes I want pinned are three next-page replies, on each of the three tabs. The first is an empty body with status 500. The second is result false with a msg. The third is result true with data that holds no list. For each one I select the tab, wait until the first page is there, queue the reply with TestSupport.failNext on the patient page path, and pull. Then I wait for the progress dialog to close and advance the main looper by two seconds. Completing the refresh is probably posted or animated rather than done at once, so I give it time rather than asserting straight away. After that the list must no longer be refreshing. For the 500 case I also pull again and expect the full second-page count, pages[i][1]. That shows the page number did not move on when the request failed. Probably the handlers in the member fragment advance the page before the reply arrives, or skip onRefreshComplete on some branches. I still need to check exactly where.

Before the loop, the test feeds a first page that holds no list on the third tab. It expects zero rows once the dialog closes, and no crash. Search gets the same treatment. After the empty-search toast, a reply with data but no list must leave the results view GONE. The NotifyActivity handling of unreadable JSON and the News_Trace pull tests follow the same line. So I am making the null and false branches consistent across these screens, not patching one spot.

The tab test gains two checks. The member intent must carry a height extra. The expected heights are 172, 175 and 170 for the three tabs, taken from the fake server data. The production code that builds the intent has to put it there. The test also detaches and reattaches the pager fragment through the support FragmentManager and waits until rows equals the first-page count again. A rebuilt view should reload from page one rather than keep a stale page counter or append to old rows. So the fragment probably has to reset its paging state when the view is created, not only when the fragment is created.

I thought about exposing a hook or a package-private field to read the paging state directly. But the reflection on mOnRefreshListener already mimics the user gesture, and asserting row counts and isRefreshing tests what the doctor actually sees. That holds up better if the internals change. I also drive the tabs through HorizontalListView.performItemClick, so the tab-switching path is covered too.

Other things have to change along with this. The member list fragment and the search screen need to end the refresh on every branch and cope with a missing list. The paging counter has to move on only after a good reply, and the height extra has to go on the member intent. The new imports are Fragment, FragmentManager, ShadowDialog, Duration and assertFalse.